The horizontal column lists for "more special" and subscribed columns, and the single-special news item, give their views names like view1, textView1 and view2. A reader has to trace each one back to its findViewById call to learn what it is. That is awkward in loops that inflate a column card and in the tag-versus-divider badge logic. These locals should get names that say what they hold. Behaviour must not change.

In MoreSpecialHorizotalList, the loop over dataList inflates news_list_more_special_col_item once per entry and holds it in a local called view1. It adds view1 to contentLayout, then pulls the image, the title, the card RelativeLayout and the home LinearLayout out of it. The name says nothing about what the view is: the column item card for this iteration. I'll rename it colItemView. That matches the layout name and the more_special_col_item ids looked up from it. The same pattern appears in SubHorizotalList's loop over items, so it gets the same name there to keep the two lists consistent. In the single-special item's initViews, textView1/textView2 and view1/view2 are the sub-type label texts and the coloured divider bars. Names like subTypeText and subTypeBar make the tag-or-no-tag branch readable at a glance.

This is a rename only. I'm not restructuring the inflate-and-find sequence or adding a view holder, because that would widen the change and risk layout regressions. Each local lives within one loop body or method, so I need to check that every use in that scope is updated and that the new names don't shadow existing fields or locals. There's no new behaviour to pin down in a test. The check is that the project compiles and that these lists still render the same as before in both light and dark mode.